The album switch dialog in the media picker still talks to the picker through fields and types with unclear one- and two-letter names: the owner, the album list adapter, its click callback, the activity's album position, its album arrow and its toolbar button. The picker activity and the album list are being reworked to show one album at a time, so the dialog has to work with them again. Picking an album should still close the dialog, show that album in the picker and move the row highlight. Dismissing should still flip the arrow and reset the toolbar background. The show and hide slide animations should stay as they are.

Today the dialog keeps its owner as a `c_2`, yet it always casts it to `MatisseActivity` before use. Its adapter is an `e_2`, which it reads through the fields `c` (the album cursor), `e` (the marked row) and `d` (the click callback, an `i_2` with a method `a`). On a click it dismisses itself and writes the position into `activity.f.d`. It reaches the dialog's adapter again through `activity.x`, moves the cursor to the row and builds the album with `Album.d`. It calls `album.a()` when `album.c()` holds together with a config flag reached through `fb.e_2.b_2.a.h`. Then it hands off to `activity.C`. On dismiss it toggles `B` and resets `q`'s background. None of these names say what they are, so the dialog cannot follow the reworked activity and album list.

The album list now has readable parts. The adapter holds `cursor`, `clickListener` and `selectedPosition`, and calls `onAlbumClick(this, v, holder.getAdapterPosition())` from its rows. The shared `MediaConfig.MediaConfigDefaults.INSTANCE` carries `useFileProvider`. The new page fragment adds a capture row only when `album.isAll() && config.useFileProvider`. So the dialog's rule, add the capture count only to the all-items album when capture is on, should use exactly that test. That keeps the album's count and the grid's capture cell consistent.

I will type `owner` as `MatisseActivity` directly rather than keep an opaque supertype and cast it. The callback then sets `albumPosition`, reads `albumsDialog.adapter`, builds the album with `Album.fromCursor`, calls `addCaptureCount` when needed and hands off to `showAlbum`. The leftover casts become redundant but harmless. The order of steps stays the same: dismiss, update the activity, then move `selectedPosition` and notify both the new and the old row. The gravity mode becomes `BasePopupWindow.GravityMode.RELATIVE_TO_ANCHOR` and the dismiss listener becomes `BasePopupWindow.OnDismissListener`. The animations use `AnimationHelper.AnimationBuilder` with `TranslationConfig.FROM_TOP` and `toShow` on show, and `TO_TOP` and `toDismiss` on hide. Both keep the 100 ms duration. I am assuming those two configs are the slide directions the old opaque constants stood for; that needs a check.

Edge cases. If the activity's album adapter has no cursor yet, the cursor stays null and `showAlbum` is not called, as before. If `owner` is null, only the highlight moves. When the same row is clicked twice, `lastPosition` equals `position`, and the row is notified twice, which is fine. Moving the shared album cursor in the callback disturbs nothing, because `onBindViewHolder` repositions it anyway. `getAdapterPosition` can return `RecyclerView.NO_POSITION` during a layout change, and I still need to check how `fromCursor` behaves on a cursor that failed to move.

Other code must line up with this and still needs a look. `MatisseActivity` has to expose `albumPosition`, `albumsDialog`, `albumArrow`, `albumButton` and `showAlbum`. `entity.Album` needs `fromCursor`, `isAll` and `addCaptureCount`. `AlbumViewHolder` and `OnAlbumClickListener` must exist in `app.album.media`. The popup window and animation helper types must carry the names I use.

A test should pin down the following. A click on row n sets `albumPosition` to n, passes `showAlbum` the album built from cursor row n together with n, and moves `selectedPosition` from the old row to n. The capture count is added only for the all-items album while `useFileProvider` is on. Dismissing toggles the arrow and restores the toolbar background. The show and dismiss animations both last 100 ms.